The names `ProgressCallback3` and `LoggerFactory2` are unclear and hide what these objects do. The parameter passed to sessions and jobs is only used to check whether work should be cancelled. The codebase should use names that say this plainly, so readers and implementers can understand the contracts.

In `JavahlRepository` there is a field named `credentials` typed as `ProgressCallback3`. Its doc comment says it is installed as the cancel checker on every session the repository borrows. `RemoteSession.setCancelChecker` accepts the same type, and `Operation.perform` names that parameter `cancelToken`. So the type really acts as a cancellation token. The numbered name says nothing about that, and `LoggerFactory2` has the same problem. I am renaming the type to `CancelToken` and the logger factory to `Loggers` everywhere in one pass. The alternative is to keep aliases of the old names alongside the new ones, but that would leave two names for one concept and defeat the purpose.

The rename has to reach every signature, field and constant use. That includes `ProgressCallback3.NONE` in `ConflictSolveTask` and all the static `LOG` initialisers. Logger category strings stay exactly as they are, so logging configuration is unaffected. Behaviour does not change. The main check is that everything compiles, and existing tests covering cancellation and session borrowing should still pass unchanged. I leave the field name `credentials` alone in this step, although it probably deserves a clearer name later.